The media fragments sort files by date using different local `FileDateComparator` classes, and they import `AndroidUtils` from different packages. WallpaperFragment is one of them. The ordering should come from one well-defined source everywhere. Newest files should come first, so album titles and the photos inside each album appear in the same, predictable order across screens.

WallpaperFragment sorts `filelust` with `FileDateComparator.COMPARATOR` before grouping. The comment there notes that this sort fixes the order of the album titles and of the photos inside each album. The sibling fragments each pull a comparator with the same name from a different package, under constant names like `COMPARATOR`, `BY_DATE` and `LAST_MODIFIED`. So the direction of "by date" can't be trusted to be the same everywhere. I'm replacing all of them with Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, a maintained and documented newest-first comparator. Writing yet another local comparator would only add a sixth variant.

The `AndroidUtils` import also moves to the single `app.util` package, which the other fragments now use too. The build probably needs the Commons IO dependency, and that still needs a look. Files with equal timestamps keep their relative order, because `Arrays.sort` on objects is stable. A test should check that, for a set of files with known mtimes, the first album title is the newest month and the photos inside each album run newest to oldest.